In the fast-input bottom sheet, choices made in multi-select mode and then confirmed do not reliably reach the caller's list, and whether a tap auto-closes the sheet is judged from the wrong list. Confirming should apply exactly what the sheet shows.

The dialog keeps two collections. `list` is probably the caller's list. `listCopy` is the working copy the rows probably render from. The item-tap handler decides single-choice behaviour with `isSingle || list.size() == 1`. In that case it unchecks everything in `list`, toggles the tapped row, fires the listener and closes. The confirm button only fires `onClickNavigatorListener` and dismisses. Nothing copies the state of `listCopy` back into `list`, so the caller may read stale contents. The size check also looks at `list` rather than the rows the user actually sees.

I'll base the one-row shortcut on `listCopy.size()`. On confirm, before notifying the listener, I'll clear `list` and add everything from `listCopy`, so the caller sees the confirmed contents. The cancel path stays as it is and writes nothing back. Whether that truly discards edits depends on whether `listCopy` holds copied or shared `DictBean` objects, which still needs a look. A test should confirm multiple checks and then assert `list` matches them. It should also assert that a one-row `listCopy` closes on tap.